The donation loader's parameter is called a limit, but the value it forwards to the donation API acts as a highlighted flag. Callers and the view callback are misled about what they pass and get back. The loader should say plainly that it takes a highlighted flag and hands that same flag back with the result, while behaving exactly as it does now.

Right now getDonation takes an int named limit. It shows progress, works out idPartner from the current Partner, and calls apiService.getDonation with the bearer token, then 0, then this value, then 0, then idPartner. When the stream completes it passes the same value to view.onGetDonation so the caller can tell requests apart. That second argument is probably the API's highlighted filter, not a page size, so "limit" misleads anyone reading callers or the callback. I am renaming the parameter and its uses to highlighted and rewriting the Javadoc to describe a flag. I am keeping the int type and the argument order, so the request and the callback behave the same.

Changing the type to boolean would ripple into the API signature and every caller, which is more than a naming fix needs. Callers and the view's onGetDonation parameter name still need a look so they match. A test should check that the value given to getDonation reaches the API's third argument and comes back unchanged to onGetDonation. It should also cover the case where the view gets a null response when nothing is emitted.